The Hilt base class for MoreActionButtonFragment still refers to its fragment component manager through an opaque type, wd, and calls its activity lookup as wd.b. This makes the attach check and the lazy component setup hard to read and out of step with the sibling Hilt fragment bases being cleaned up. It should use the proper component manager type and a readable activity lookup, with the same behaviour.

Today Hilt_MoreActionButtonFragment stores its manager in a volatile field typed as wd. It builds it lazily with double-checked locking on componentLock. In onAttach it guards re-attachment with Preconditions.checkState, comparing wd.b(contextWrapper) against the incoming activity. The name wd is unclear. The other Hilt bases in this set (MovePlaceFragment, EditNamePlaceBottomSheet, ImageSliderFragment, CommentFragment) are moving to FragmentComponentManager, with FragmentComponentManager.findActivity for the activity check. I want this class to match them, so the field type, the constructor call and the static lookup should all name FragmentComponentManager.

This is a rename in meaning only. The null check on contextWrapper, the identity comparison with the activity, the error message, and the call order of inject() then injectIfNeeded() all stay as they are. The volatile field and the lock keep the unlocked read in get() valid. Once nothing refers to wd, its import goes. I still need to confirm that FragmentComponentManager is already imported in this file, and that its constructor accepts the fragment as wd's did.

A test should attach the fragment twice to the same activity without error. Attaching to a different activity should still throw with the "onAttach called multiple times with different Context!" message. Repeated get() calls should return one shared manager instance.